Logged-out users who tap gated actions in the forum screen are still sent to the old login screen, while the app now has a separate Telnozo login flow. Every login-required entry point, including ForumFragment's, should open the Telnozo login screen so users see one consistent sign-in experience.

In ForumFragment, when the user is not logged in, the else branch builds an Intent to LoginActivity from com.belrolin.zipu.ui.login and starts it. This is one of many scattered places that decide "not logged in, go to login". The same pattern sits in DiscoverFragment, BottomTabBaseActivity, HomeFragment and several adapters (PostsAdapter, ReplyAdapter, StationAdapter, PlAdapter). Each one hardcodes the old class. The need is that the login destination is now TelnozoLoginActivity under ui.main.telnozo.login. Any site left pointing at the old screen gives an inconsistent flow.

A shared helper for opening login would be cleaner. But every call site already builds its own Intent, and some set extras or flags, for example PlAdapter's FLAG_ACTIVITY_SINGLE_TOP. So I keep that shape and only swap the import and the target class at each call site. That keeps the change mechanical and low risk. After the swap, I still need to grep for any remaining LoginActivity references. A test should check that tapping the gated action while logged out launches TelnozoLoginActivity.